The get-bank-account path names its second identifier after documents or cards: documentId in the fetcher and job, cardId/reference in GetCardRunner. The value is really the bank account's identifier. This misleads anyone tracing the call into api.getBankAccount. The naming should say it is a bank account id, consistently.

Today GetBankAccountFetcher takes a token, an accountId and a documentId. It forwards them unchanged to repository.api.getBankAccount, and its header comment says the lookup is keyed by account and document ids. GetBankAccountJob carries the same documentId. GetCardRunner passes cardId and reference in those same two positions, and its comment talks about "this card's token". The second string identifies the bank account being fetched, so "document", "card" and "reference" are all wrong names for it.

This is a pure rename. No types or argument order change, and the value still goes straight through to getBankAccount, so behaviour is identical. I'll use bankAccountUuid in the fetcher, the job and the runner, and accountUuid for the runner's first argument. I'll also correct both header comments. The parameter name of getBankAccount in the api interface probably needs a look too, for consistency. Because every call is positional, a test only needs to confirm that the ids reach getBankAccount in the same order as before.